When someone clears the first picture slot on a feedback or bug form and fills a later one, the upload can break. uploadImages always sends the first argument as "Picture", even when it is null. Each form currently packs its bitmaps to the front before the call to get around this. The uploader itself should skip empty slots, so callers can pass their slots as they are.

Right now uploadImages puts "Picture" into the RequestParams whatever its value is, and adds "Picture1" to "Picture3" only when they are non-null. A null first bitmap therefore goes to Bitmap2InputStream, which probably fails. The request is built inside the try, so it is probably never sent. To avoid this, the bug, ask and support screens each compact their four bitmaps before calling, with a loop in two places and a List with removeAll and nCopies in the third. That is three copies of one fix, and any new caller has to remember it.

I'll move the compaction into uploadImages. It walks the four arguments in order and gives each non-null one the next free name, starting at "Picture". A later picture then fills the first name, and the server sees the same keys as before. With one counter indexing the names array, the names stay packed and in slot order. The callers can go back to passing bitmap1 to bitmap4 directly. support no longer needs its collection imports, and the comments that talk about moving slots to the front need rewording. A test should check that a null first slot with a filled second slot produces only "Picture", and that the order is kept when the gaps are in the middle.